The theme activity loads its background image and listens for image requests through calls and annotations with unclear short names (such as t0, e, d, g_2.l0, h6.c_2.c().j/p/r and @l_2). They do not match the public image-loading or event-bus APIs, so the code is hard to read and probably does not build or bind correctly against the real libraries. It should use the libraries' documented API while keeping current behaviour: blur 0 loads the theme image unchanged, any other blur value applies a BlurTransformation, and ImageRequest events still arrive on the main thread while the activity is alive.

When the theme image file exists, the activity loads it through Glide. If AppSettings.getInstance2().getThemeImageBlur() is 0, it loads the path as is. Otherwise it first applies options built by g_2.l0 around a new BlurTransformation with that value. Either way the result goes to an anonymous c_2<Drawable> target through t0. That target's e callback takes the Drawable and, when it is a BitmapDrawable, pulls out the Bitmap inside a try. Its d callback is empty. For events, onCreate calls h6.c_2.c().p(this) only when j(this) is false, and onDestroy calls r(this) only when j(this) is true. onMessageEvent(ImageRequest) carries @l_2(threadMode = ThreadMode.MAIN).

The trouble is that these names mean nothing to a reader and do not match what Glide or EventBus publish. Reading them as used, t0 acts as into, a as apply, g_2.l0 as RequestOptions.bitmapTransform, c_2 as CustomTarget, e as onResourceReady, d as onLoadCleared and z.b_2 as Transition. On the event side, c() is EventBus.getDefault(), j is isRegistered, p is register, r is unregister, and @l_2 is @Subscribe. I map each one to its public name and leave the logic around them alone. The blur branch, the BitmapDrawable check, the try blocks and the paired register and unregister guards all stay as they are. I also update the onCreate comment so it names isRegistered, register and unregister.

I could fold the two Glide branches into one request with optional options, or hand Glide an ImageView directly. I don't, because the bitmap extraction in the callback is deliberate and this change should only rename. Any restructuring belongs in its own change.

The annotation is the easiest part to get wrong. EventBus.register fails when a class has no method marked with the real @Subscribe, so @l_2 has to become the actual org.greenrobot.eventbus.Subscribe. Otherwise registration breaks at runtime even though the code compiles. ThreadMode is used unqualified, so I still need to check that its import resolves to EventBus's ThreadMode. The override signatures must also match CustomTarget exactly: onResourceReady takes a Transition<? super Drawable>, and onLoadCleared is required. A name mismatch there would not compile, which at least gets caught. The unused h6, x and y imports go away, and the Glide request, target and transition types and the EventBus classes get imported. ThemeBaseActivity has the same pattern and needs the same mapping. ImageUtils has the same kind of target, including its failure callback, which becomes onLoadFailed. Other callers of these short names probably exist and still need a search.

A test should show three things. After onCreate, an ImageRequest posted to the default bus reaches onMessageEvent on the main thread. After onDestroy it no longer arrives. Creating twice does not register twice. For images, a test should cover blur 0, which has no transformation, and a non-zero blur, which applies BlurTransformation, and in both cases a BitmapDrawable result should reach onResourceReady.